When the crop width or height typed into the fields is not a valid whole number, for example text, a decimal, or a value too large for an int, pressing the set-value button crashes the activity. Such input should instead show the existing error toast and leave the current crop settings unchanged, just as empty fields already do.

Right now the set_value_button branch guards only against empty strings. Whenever both fields are non-empty it clears customView.cropRect and calls Integer.valueOf on each string. Integer.valueOf throws NumberFormatException on anything that doesn't parse to an int, such as letters, decimals, or overflow, and nothing catches it, so the click handler crashes. The fix is to catch NumberFormatException around the parsing and show the same Persian error toast the empty-field branch uses. Both values also have to be parsed into locals before anything on customView is touched. Otherwise a good width followed by a bad height would already have nulled cropRect and set cropWidth by the time the exception fires, leaving a half-applied state. Parsing first makes the update all-or-nothing.

A test should cover non-numeric text, overflowing numbers, and one valid field paired with one invalid field, and check that cropRect, cropWidth and cropHeight stay unchanged and the toast appears. Zero or negative values still parse and get through; I'm not changing that here. The invalidate call after the branch still runs on every click.